The hand-written members injectors for our fragments declare their dependencies with the unclearly named `a_2` provider type from `n7`, rather than the standard JSR-330 `javax.inject.Provider`. That makes them awkward to read, harder to wire from code that already speaks `Provider`, and inconsistent with the injection conventions used elsewhere. The channel group fragment's injector should take and hold each of its dependencies as a plain `Provider`, with the same dependencies in the same constructor order. Its sibling injectors should move the same way, so the whole set stays uniform.

Right now `ChannelGroupFragmentMembersInjector` imports `n7.a_2` and uses it as the wrapper for all eight dependencies. That covers the `e_2<Object>` api service, the `Boolean` catch-up flag, `AssetAdapter`, `Navigator`, `ChannelRepository`, `f0_2.b_2`, `ErrorResolver` and `MenuController`. Each one is both a private final field and a constructor parameter. The wrapper name says nothing, and it ties this class to that type when the standard `javax.inject.Provider` already expresses "something that yields a T on demand".

My plan is to swap the import and retype each field and parameter to `Provider<...>`. The type arguments, field names and the constructor's parameter order stay as they are, and the constructor body keeps assigning fields from parameters. I am not adding an adapter or keeping overloads that accept both types. A dual API would leave the confusing type around and double the surface. The sibling injectors (`ChannelDetailFragment_MembersInjector`, `StreamingMembersInjector`, `LoginFragmentMembersInjector`, `SettingsFragmentMembersInjector` and others) get the identical treatment, so no injector is left half-migrated.

The real risk is at the call sites and the `.get()`-style use in the injection methods lower in this file. Whatever method `a_2` exposes has to line up with `Provider.get()`. Also, every place that constructs these injectors must now pass `Provider` instances. I still need to check those call sites and the factories that supply the values. A test should build the injector with simple `Provider` lambdas, inject a fragment, and check that each field receives the value from the matching provider. That pins down that the parameter order and the mapping from parameters to fields survived the retyping.